The zip/gzip test class leaves three behaviours unchecked, so a regression in any of them would go unnoticed. Uncompressing a buffer that holds two gzip members back to back should yield both payloads, not just the first. In a zip archive, starting a new entry while the previous one is still open should end that entry cleanly, whether writing or reading, including a mix of stored passwords. Asking an archive that failed to open for entry info should return zeroed structures and leave a clear error message. I want tests that pin all three down.

The gzip round-trip test compresses TEXT into packed, reads it back with Read, closes, and checks that Uncompress on plain text returns null with error code 22. It never feeds Uncompress more than one member, and a naive inflater stops at the first member's trailer. I build a buffer holding packed twice using ByteBuffer and expect the decoded string to equal TEXT repeated twice. That needs a java.nio.ByteBuffer import. I place the check after Close and before the null check so the expected error code 22 still comes from the last failing call.

For zip entries, the existing tests probably always pair CreateFile with an explicit close. I add a test where nothing is closed by hand. I write "a" without a password and "b" and "c" with "pw", each CreateFile started while the previous entry is still open, then Close the archive. Reading back, I open "c" and read all of it, then jump to "b" and read only 5 bytes before moving on with FirstFile. This checks that a partly read entry is dropped without disturbing the next OpenFile. The plain entry must open with no password and give back exactly its bytes. Then NextFile to "b" opens with "pw". A second OpenFile with "wrong" while "b" is open must fail, and after that ReadFromFile should return null, not leftover data from the earlier open. That last pair shows that a failed reopen leaves nothing usable behind.

The missing-file test already checks that Open fails, that the error string names the path, and that IsValid is false. I extend it. GetFileInfo should give a zero tm_year and GetFileDetInfo a zero crc, so callers get empty structures rather than an exception or null. The error string should then read "zip archive not open for reading: Bad file descriptor", which shows those calls report why they failed.

I add no library changes here. If any of these assertions fail, that points to library code that still needs a look, not to loosening the tests.